When the device locale carries extra parts such as a script or Unicode extensions, the help, FAQ, terms, privacy, imprint, contact and checkout links probably get a locale segment like "sr_RS_#Latn" and open the wrong page or fail. Every link should contain only language, country and variant, for example "de_DE".

Each of these call sites passes Locale.getDefault() straight to String.format or string concatenation, so the URL segment comes from Locale.toString(). For a plain locale that gives "de_DE" or "en", but when the locale has a script or extensions, toString() probably appends a "_#" suffix. The "#" would then likely be read as the start of a fragment by Uri.parse, cutting off the rest of the path, or the server would not recognise the segment. In RegistrationFragmentViewModel the format pattern gets the default locale the same way.

I will rebuild the locale from getLanguage(), getCountry() and getVariant() and format that. This keeps the existing underscore form and the "en" shape when there is no country, which matches what the comments and the server paths expect. toLanguageTag() would switch to hyphens, and joining the parts by hand with "_" would leave a trailing underscore when the country is empty. The same fix has to go into every site that uses the locale in a URL, including the shopperLocale value in the checkout request and the Kotlin dialog links, so all the links produce the same segment. A test should set a default locale with a script and an extension and check that the URL holds only "sr_RS". It should also check that "en_US" and a locale with only a language such as "en" come out unchanged, and that a variant is kept.